The list/map toggle on car search results is implemented twice. One copy lives in the scrollable results content, in the sort-and-filter pill's second callback. The other lives in the floating sort-and-filter button. Both switch the screen between ViewType.SRP and ViewType.MAP, move the floating button to match, and send the analytics of whichever button was pressed. Keeping two hand-copied versions invites drift: a fix to one could silently miss the other. I want a single shared toggle behaviour that both entry points use, with no change to what users see or what analytics fire.

Today the results content passes a lambda to the pill that does all of the work itself, guarded by carsMapSharedViewModel != null. Going from SRP to MAP, it sets screenState to MAP, calls updateFloatingButtonPositionState with SingleTonMapView.cardState, and sends the mapButton analytics if there are any. Going the other way, it sets SRP, uses CarMapView.CardState.CLOSED, and sends the listButton analytics. The floating action button's TextButton repeats the same branch almost word for word. The only difference is that it calls action(...) where the other uses action.invoke(...).

I'll pull the branch out into one top-level function in the components file, next to CarSearchFloatingActionButton. It takes the shared view model, the MutableState<ViewType> and the action callback. Both call sites then become one-line calls. The doc comment that currently sits inline at the pill site moves onto the new function. I choose a plain function over a method on CarMapSharedViewModel because the toggle also writes Compose screen state and fires the screen's event callback. Those belong to the caller, so passing them in keeps the view model free of UI state. The null check on the view model stays at the pill call site, because the new function takes a non-null view model.

Once the pill site no longer touches CarMapView or SingleTonMapView directly, their imports in the results file become unused and go. The results file needs a new import for the shared function. Any other place that toggles list and map should probably get a look in case it can use the same function.

A test should drive the function from both starting states. It should check that the state flips, that the right card state goes to updateFloatingButtonPositionState, and that the right analytics event is sent. It should also cover map data with no analytics for the pressed button, where no event should be sent at all.